The line selection chips misbehave in several ways. Long line names that wrap come out with uneven pieces: the later lines get fewer characters than intended. A chip styled a second time, for example after a selection change, can crash because the toggle's background is no longer the plain shape it expects. Lines with an icon lose it as soon as they are selected or deselected. The isSelected value passed to bind is ignored. Wrapping should be even, restyling should be repeatable, icons should survive selection changes, and bind should honour the requested selection.

The wrapping in the text setter works out a per-line character count and inserts a newline at index times that count for each break. Each insert shifts the rest of the builder by one, so every later offset lands one character earlier per newline already inserted. The comment's own example shows it: ten characters make three lines of three, and the breaks land at 3 and 6. The second line then holds only two characters and the last holds the rest. Adding index - 1 to each offset accounts for the newlines already placed, giving breaks at 3 and 7. The comment needs the same correction. Edge cases: a single approximate line skips the loop, and the per-line count is a floor, so the last line may still be longer. That is acceptable.

applyStyle casts binding.lineToggle.background to GradientDrawable. After the first call the toggle's background is presumably set to a state list or layer drawable built from it, so a second call throws a ClassCastException. Catching or re-checking the type would only hide the problem. I prefer to capture the toggle's inflated background once in init, before anything replaces it, and start every applyStyle from a fresh mutated copy of its constant state. That also stops recolouring from leaking into the shared original. The cast still assumes the layout's drawable is a GradientDrawable, and the comment should say "original background" to match.

setSelected currently calls applyStyle() with no arguments, so the drawable and content description for lines that have an icon are dropped. refresh is probably the path that passes the line's icon into applyStyle. Calling refresh from setSelected rebuilds the full style. I still need to check that refresh never calls setSelected itself, since that would cause recursion.

bind never applies isSelected. I'll call super.setSelected there, not the override, so the view refreshes once through bind's own refresh and not twice.

Tests should cover several cases. Ten characters wrap into 3/3/4. applyStyle can be called twice without throwing. An icon line keeps its icon layer after toggling selection. bind(line, isSelected = true) leaves the view selected.